When a member is sent to the add-detail popup to fill in her siblings, the step doesn't work. Tapping the + or − next to brothers, married brothers, sisters or married sisters does nothing, and the counts never show a value. The popup's Close button also does nothing. So a member who answers a family prompt can't record her siblings there. The popup should show each of the four counts and update it as the steppers are tapped. Finishing should keep the picked counts on her profile. Close should dismiss the popup.

Right now the popup's binding maps 16 views and passes 0 observed fields to its parent. Its view-model setter routes clicks from only four controls to the view model's AddDetailActions: next, PassedAway, noSiblings and aboutfamilyEditText. onFieldChange has an empty switch and returns false, and executeBindings just clears the dirty flags. Nothing wires the close button or the eight stepper buttons. Nothing reads MembrotherCount, MemBrotherMarriedCount, MemsisterCount or MemsisterMarriedCount on the view model. That is why the taps go nowhere and the count texts stay blank.

The four count TextViews need to be bound, so the mapping has to cover 20 views, and I'll treat slots 16 to 19 as those counts in that order. I'll hold them as an array of TextViews and clear their tags like mboundView0. I still need to check that the layout's ordering really puts the four counts at those positions. The parent constructor signature is fixed, so I won't add new typed fields there. This binding just keeps its own array, and the local field count passed to super becomes 4 for the four observables.

For the clicks, the existing pattern loops over a fixed set of controls and sets AddDetailActions, or null when the view model is null. The close and stepper buttons aren't fields on the binding. Rather than widen the parent class, I'll look each one up by id (closeBtn, plus the increase and decrease buttons for each of the four counts) under mboundView0 and wire it the same way. If any of those ids is missing from the layout, findViewById returns null and the setter throws. The layout needs a look to confirm all nine exist. The handler presumably switches on the view id to change the right count, but I should confirm it covers these ids.

For display, executeBindings will call updateRegistration for each of the four observable fields in slots 0 to 3. It then sets the matching TextView's text from the field's value, cast to CharSequence. That assumes the fields hold strings, which I should confirm on the view model. When the view model is null it skips the whole block, which is acceptable because there's nothing to show. onFieldChange will mark the binding dirty and report a handled change for local ids below 4. setViewModel also has to mark dirty and request a rebind, otherwise the first values never appear until some field changes.

The cases to watch are three. The view model can be swapped or cleared, in which case the listeners reset to null and the counts keep their last text. A count can start out null, and setText accepts null. Registering the same field again on each rebind is the normal pattern and shouldn't stack callbacks.

A test should drive the real flow. A member whose siblings aren't filled in sends an interest, the family prompt's button opens the popup on the siblings title, and tapping increaseBrotherCount makes "1" appear. Tapping next should store BROTHERS as 1 and move on to the family step, where Close is visible. Tapping closeBtn should finish the popup. Her own edit-profile family form should then show the brother count, and her record and communications should be restored afterwards.